Card payment processing in this class books wrong amounts and hides failures. When a discount is taken, the applied cash is always reduced by the discount, even when it is already below the open amount, so too little cash is applied. The discount itself is never booked as a credit against the debit transaction. A payment application can carry the full debit amount even when the credit is smaller. When the offsetting AR transaction fails to save, the error is only logged and the unsaved transaction is used anyway. Postings should balance, and failures should stop processing.

Right now, when `att.getDiscount()` is positive, the code subtracts the discount from whatever applied amount is already set. That works only when the applied amount equals the full open balance. If the customer pays only part of the open amount, the discount is still taken off, and the applied cash drops below what was paid. The right limit is the open balance, `getAmount() - getTotalAppliedAmount()`, rounded to the currency's `getInvoiceAmountDecimals()`, minus the discount. The applied amount should be the smaller of that limit and its current value. I round before subtracting so a floating-point leftover cannot push the cap a fraction above or below the true open amount. The comment above it needs to describe a cap, not a fixed reduction.

The discount is also never posted. In the loop that collects `openDebitArTrans`, each `atF` gets `fillARTransactionDiscount` and its applied amount is added to `m_appliedAmount`, but nothing books the discount credit. When `atF.isDiscounted()` is true, I call `createAndApplyDiscountTransaction` with the discount and the card transaction's remit identification, so the discount can be traced back to the same remittance. I still need to confirm that this helper does not also add to `m_appliedAmount`, because the discount must not be counted as cash.

In the payment-application builder, `caPayment.setAmount` always takes the debit amount. When the credit side is smaller, this over-applies the credit. Using the minimum of the credit and debit amounts fixes that, but it assumes both are stored as positive magnitudes. Whether credits are kept signed still needs a look. If they are, the minimum would pick a negative value, and I would need to compare absolute values instead.

The AR-creation method catches any exception, logs it, and returns `newArtrans` with whatever ID it had before, so callers go on to apply against a record that was never saved. I keep the log entries but then throw an `IOException` that wraps the cause. The method's signature and its callers need checking so the exception is declared and reaches the point where processing can stop cleanly. The comment there changes to match.

Tests should cover these cases:
- A partial payment with a discount leaves the applied cash unchanged, while a full payment is reduced by exactly the discount.
- A discounted debit produces a discount transaction carrying the remit identification.
- An application between a small credit and a larger debit carries the credit amount.
- A simulated persistence failure in AR creation raises instead of returning a transaction.